Binding a token stores the wrong value. The seed recovered from the server's token_seed is run through RsaCipher's decrypt step, not wrapped for storage, so what lands in the store is not something the readers can reliably turn back into the seed bytes. Mock app ids also fail, because their canned token_seed is only percent-encoded and not RSA-encrypted. The wanted outcome is that the seed is wrapped once into a string for storage and unwrapped back to the exact original bytes later, for real and mock ids alike.

Today RsaCipher.encrypt takes a hex string and returns raw bytes, and decrypt takes raw bytes and returns hex. Both derive the key from the hex MD5 of the app seed. TokenBindHelper passes the private-key result of token_seed into RsaCipher.decrypt and keeps the hex output as the seed. That is the wrong direction. The value is never wrapped; it is unwrapped with a key it was never enciphered with. The fix is to flip the signatures. encrypt will take the raw seed bytes and return hex for storage. decrypt will take that hex and return the raw bytes. The hex step then belongs to the storage form and not to the input, and the doc comment has to say so.

For mock ids the canned seed is only percent-encoded, so the binding path needs to pick its source. For those ids it should use Uri.decode on token_seed and take its bytes. Other ids keep the private-key path. I also want the RSA transformation spelled out as "RSA/ECB/PKCS1Padding" so it does not rest on whatever default the provider picks. The hex helpers move to toHex and fromHex, and AppContextHolder now comes from app.core.

Edge cases follow from the helpers. toHex gives null for null input, and then the existing TextUtils.isEmpty check rejects the result. decryptWithPrivateKey returns null on failure, so I still need to check what SymmetricCipher.encrypt does with a null input. fromHex silently drops a trailing odd character. Every other caller of RsaCipher.encrypt or decrypt, probably the code that reads stored seeds, has to move to the new types. A test should pin down that decrypt(encrypt(bytes)) returns the same bytes under an unchanged seed, that the stored form is lower-case hex, and that a mock id binds with its decoded seed.